The binding base classes, ImagePagerBindingBase among them, extend an unclearly named `androidx.databinding.p_2` and call its constructor with arguments in an odd order. They should extend the standard data-binding base class so that layouts bind through the normal data-binding API and the code stays readable and buildable.

Right now ImagePagerBindingBase extends `androidx.databinding.p_2` and its constructor calls `super(0, view, null)`. The name `p_2` is unclear. It is used as the binding superclass across the whole `app.binding` family (ImageBase, DialogBase, ToolbarBindingBase and the rest), so I'm switching all of them to `ViewDataBinding` together rather than leaving some classes on `p_2`. The standard `ViewDataBinding` constructor takes a binding component first, then the root view, then the local field count. So the super call becomes `super(null, view, 0)`: null component, the same view, zero observable fields. These are the same values as before, just in the right order. TextItemBase passes its parameters straight through, so its constructor signature and parameter names need to change to match this order too.

The other fields and their assignments stay the same. Any generated or hand-written subclasses that call these constructors, or that override abstract members of the old base, probably need a look, because `ViewDataBinding` expects `executeBindings`, `invalidateAll`, `hasPendingBindings` and the other overrides. A build plus a simple inflate-and-bind test on each layout would confirm the views are wired correctly.